When the server refuses a request on the e-mail screen, the progress spinner stays up and the screen is stuck. This happens when the teacher sends an e-mail to a student's parent, or when the template list loads, while the stored credentials are no longer valid. The "Wrong Credentials . . ." toast appears, but the progress dialog never goes away. The same thing happens when the call fails outright. The user should get the progress dialog dismissed, stay on the screen, and see a message, so they can recover without killing the app.

Right now EmailActivity's send callback only finishes the activity on success. For an unsuccessful response it shows "Wrong Credentials . . ." and does nothing else. Its onFailure only logs. The template-list callback works the same way: on success it stores templateFileNames and templateIds, on a refused response it toasts, and on failure it logs. Nothing on the error paths dismisses the progress dialog that BaseProgressActivity shows, so activity.progressDialog stays on screen and blocks the screen.

The fix is to call dismissProgressDialog() on every error path: the else branch and onFailure of the send call, and the same two places in the template-list call. I am not moving the dismiss into a shared spot such as a finally-style wrapper or the top of onResponse. The success path of sending finishes the activity, and the success path of the template list probably has its own handling that I don't want to disturb. Putting it on each branch keeps the current behaviour intact. A failed send also currently gives the user no feedback, so I'm adding an "Unable to send e-mail . . ." toast there. For the template-list failure, dismissing is enough. The activity must not call finish() on a refusal, because the user should keep what they typed.

Edge cases: a refusal on the template list means the spinner never gets an adapter. That is acceptable, but the dialog still has to close. Calling dismissProgressDialog() when no dialog is showing should be harmless, though I should check how BaseProgressActivity handles that.

The test needs to cover both paths. First, sign in with SignedIn.as, open the activity for a student, and pick template 1. Then fill in the subject, and overwrite the stored user JSON through UserPreferences.saveUserJson with a changed password so that the stub server refuses. After the click on btnSend and the web view returning its body, the latest toast should read "Wrong Credentials . . .", the activity should not be finishing, and progressDialog should not be showing. A second activity built under the same bad credentials checks the template-list refusal. It should wait for a second toast, then assert the dialog is hidden and the spinner's adapter is still null. The onFailure paths would need a stub that drops the connection, which I'll skip for now.